The album screen and several sibling fragments no longer build against the current helper and loader APIs. Calls still use old names for the null-check helper, the loader reload switch, the fragment's stored activity and some playback utilities. The album and artist screens also call list setup helpers that do not exist. Beyond the build break, the album header's two action buttons do nothing: they look tracks up instead of playing them. I want these screens to compile again, the two buttons to start playback, and rows to refuse long presses outside the idle state (add or ring mode).

The album fragment currently mixes names that the surrounding code no longer offers. It calls NonNullChecks.checkNotNull after most getActivity() calls. In onStart and in the delayed reload runnable it calls setForceReload(true) on the converter's loader. In onCreateLoader and in the onCancel callback set up inside the runnable posted with a 100 ms delay it reads hostActivity. It passes albumConverter into setupTouchListener, and setListTouchListener probably assigns a listTouchListener field that the class never declares. In initContentView it calls a list setup helper with the idle flag, the headers list, the grid and the quick bar, but that helper has no body anywhere in the class. ArtistFragment has the same gap with bindQuickBar. The fix is mostly aligning call sites with the APIs as they now stand. I still need to confirm each target name before I rely on it.

The null-check rename to requireNonNull touches many files: TrackItemHolder, FollowedArtistsFragment, NowPlayingTracksDialogFragment, LoginCloudTabletFragment, GenreFragment, SavedSongsAdapter, PlaybackBaseActivity and the album fragment. It has to be done everywhere together, or one file stays broken. PlaybackBaseActivity also needs the renamed settings, repository and toast calls (isVolumePanelMuteEnabled, findTrack, showMessageById). ArtistFragment needs the smart-list view ids, and SavedSongsAdapter needs the popup listener field and setter its callers expect. None of these change behaviour on purpose. They only restore the build.

Two changes are behavioural. The first is the loader. Today's comment says setForceReload makes the next load query again instead of reusing loader data. The loader now seems to expose setEnabled instead, which lets a load reach the callbacks again. I am swapping the call in both onStart and the reload runnable, because both places re-arm the loader before loading. I should check that something disables the loader on stop. I should also check that enabling it without a forced query still refreshes the list after a bucket change, since the runnable calls reloadAlbums right afterward anyway.

The second is the header action buttons. Both read column 3 of the cursor's current row. The left one currently calls MusicUtils2.isCurrentTrack and the right one getTrackById. Both are lookups whose results are thrown away, so tapping does nothing. The left button should call playTracksByIds and the right one playTracksByIdsInOrder. The "in order" variant is probably the non-shuffled path. ArtistAlbumsFragment gets the same utility for its play button in place of playTracksAsync, which keeps the screens consistent. I am keeping the column index as it is. If the cursor can be closed or unpositioned at click time, that risk already exists and is not made worse here.

For the missing list setup helpers, the simplest reading of the call sites is that they gate long presses on the idle state. In add or ring mode rows are only picked, so both the headers list and the grid should be non-long-clickable, and the artist list likewise. The quick bar parameter is accepted but not used yet. I prefer a small private method over inlining setLongClickable at the call site because the calls already exist with those signatures. Passing albumListAdapter to setupTouchListener matches the list it drives. The converter belongs to loading, not to touch handling.

A test should check that each action button triggers the matching playback call with the id from column 3. It should also check that long-clickable is false on both the list and the grid when the state is not idle, and true when it is. Finally, after stop and start, the loader delivers a fresh result to the callbacks again.